In the ad-prepared path of VastAdView's message handling, the local variables that build and send the "prepared" notification have generic names: an info object named like a numbered copy and a message named like a numbered duplicate of the incoming msg. They are easy to confuse with the incoming message and other info objects in the same handler. Readers need to see at a glance that these values describe the prepared ad. The naming should be clear, and behaviour must not change at all.

When the handler sees that checkAdInfoManagerOk() passes and adStatus is PREPAREING, it sets the status to PREPARED. It then fills a fresh AdInfo with several values from adInfoManager: the current index goes into the duration field, the remaining duration goes into the position field, and it also sets audio enabled, UI mode, play mode and the web view type as the ad source. The skippable flag comes from msg.arg2 == 1. The handler wraps this object in a new Message with what = 4 and sends it to adviewHandler. The trouble is the names adInfo1 and msg1. They sit right next to the incoming msg, and the "1" suffix suggests a second copy of something rather than saying what the value is. That makes it easy to mix up msg1 with msg, especially since the skippable flag is read from msg in the middle of filling adInfo1.

I will rename them to preparedInfo and preparedMsg so that each name states what the value carries. I am leaving everything else alone on purpose: the field-reuse convention already described in the comment, the literal 4 for what, and the use of new Message() rather than obtaining one from a pool. Changing any of those would change behaviour or touch other code that reads these messages, which does not fit a rename.

Both variables are local to this block, so nothing else in the file needs to change. I should still check that the new names do not shadow another local or field in the enclosing method. No new test is needed. Existing tests for the prepared notification should still pass and should still confirm that the message sent to adviewHandler has what = 4 and the same field values as before.